In the question generator, the boolean that controls negative numbers in the subtraction and multi-number question methods is named as if it allowed negatives, but it does the opposite. It starts as true, and while true, draws repeat until the first number is not smaller than the second, and negative answer options are thrown away. The higher levels set it to false so that negatives can appear. Anyone reading a level's setup sees "allows negatives = false" on exactly the levels that allow them. The name should match what the flag does, and the generated questions must stay exactly as they are now.

Right now the first subtraction method declares permite_negativos as true and leaves it that way for every sub-level except 9 and 10, which set it to false. While it is true, the generation loop draws numero1 and numero2 again until numero1 >= numero2. Answer candidates are kept only when `!permite_negativos` holds or the value is >= 0. The second method works the same way. The flag starts true and sub-levels 8, 9 and 10 clear it. When it is set, any wrong-option draw below zero is skipped with `continue`. So in practice the flag means "keep negatives out", and that is the reverse of what its name says.

The comments already describe the behaviour correctly: "When set, draws repeat…", "With … set, negative candidates are dropped". That makes the mismatch worse, because the comment and the identifier next to it disagree. A maintainer adding a level could easily write `permite_negativos = true`, expecting negatives, and get the opposite. The cause is only the naming. The logic itself is consistent.

I could keep the name and flip every value and test instead: start it false, set it true on the high levels, and invert the loop condition, the candidate filter and the skip. That touches the logic in several places, each one a chance for an off-by-negation mistake, and it also means rewriting the comments. Renaming the variable to something that says "avoid negatives" leaves every value and condition exactly as it is. The only edits are the identifier and the comments that mention it. I am not touching permite_resultados_negativos in the second method. It is a separate flag, its name already fits its use, and merging the two would be a behavioural change.

The rename has to be complete within each method: the declaration, every case that clears it, the loop guard, the candidate filter, the wrong-option skip, and the comments that name it. It is a local variable in both methods, so nothing outside them can refer to it. Still, other places in the project that document these levels may use the old wording and need a look. The condition `!flag || value >= 0` keeps the same meaning after the rename. It just reads correctly now: either we are not avoiding negatives, or the value is non-negative.

Behaviour must not change, so a test should pin down the current outcomes. In the first method, sub-levels below 9 should never give a negative answer or a negative option, and sub-levels 9 and 10 should be able to. In the second method, the wrong options for sub-levels 1 to 7 should all lie between 0 and resultado+4, and for sub-levels 8 to 10 they should be allowed to go below zero. Since the draws are random, the test needs many repetitions, or a check on invariants rather than exact values.